In MediaRecordImp.initRecorder, a local variable is called mMediaRecorder. The "m" prefix is meant for fields, so a reader can mistake it for a class field. The recording and playback classes need clearer local names, with no change in behavior.

In initRecorder I build a new MediaRecorder, set the MIC source, then the MPEG_4 output format, then the AAC encoder. I attach this class as the error and info listener and return the object. The local holding it is named mMediaRecorder. That follows the member-field convention, which is misleading. The class may also have a field with that name, so the local could shadow or be confused with it, and I'll check that. I'm renaming the local to recorder. I'm not turning the method into one that assigns a field, because it returns the instance and the callers decide where it goes.

Call order matters. The comment says source, then format, then encoder, and the rename keeps that order. The same cleanup applies in MediaPlayerImpl.prepareLocalDataSource, where the unclear fpis becomes fileStream. Behavior stays identical, so existing tests should still pass. A check that the recorder still gets configured and returned is enough.